The test suite repeats the same three steps in many places to reach the card home: associate a card, wait for the activity, follow it. Several tests also carry their own copy of the code that cuts off network connectivity. These copies are spread across a number of test classes.

There is a second problem. When a test lands on the logged-in card home, the home is still refreshing the card and caching its image in the background. Tests then go on before that work settles, which leaves them exposed to timing.

I want these shared steps available once, in the common test base, and reaching the home should give back a home that has finished loading its card.

Right now `accedi` in `ProvaApp` calls `associaCard`, `aspettaAttivita` and `segui(ActMainCardLogin.class)` in a row. The tests in `SchermateTest`, `MenuTest`, `LoginTest`, `HomeTest` and `AvvioTest` repeat that same sequence by hand. `SchermateTest` also has a private `offline()`, and `ServiziTest` inlines the same `ConnectivityManager` shadow call. Meanwhile `segui` builds and sets up the activity and returns it at once. For `ActMainCardLogin`, that means the card refresh and its image caching may still be in flight, and later assertions race with it.

I'll add a generic `associa(activity, codice, email, classe)` to the base class that runs the three steps and returns the followed activity. It needs the class parameter because `AvvioTest` follows `ActCompletamentoCardUtente` for the status-3 card, so the target can't be fixed to the home. `accedi` then just delegates to it. I'll move `offline()` up as a protected static. Every call site switches over, and the private copy in `SchermateTest` goes away.

For the timing issue, I'm putting the wait in `segui` rather than in `associa`. `segui(ActMainCardLogin.class)` is also reached in other ways, for example after `avvia(ActSplash.class)` in `AvvioTest`, so every path to the home should settle. When the activity is an `ActMainCardLogin`, I wait with `aspetta` until the cached image exists. That file is under `Utils.getExternalCacheDir`, in `PersonalCache/` plus the card code from `Helper` plus ".0". The edge case is a home reached while offline, or for a card with no image: the file would never appear, and `aspetta` would presumably time out. I need to check that no current test follows the home in that state. The tests that already exist cover this work. What matters is that they still pass and that assertions made right after reaching the home no longer depend on the refresh having finished.